The view-binding classes look up layout views through R.ViewIds.<name>. That is not how the project's generated view ids are exposed, so these bindings do not resolve against the real resource class. Every binding, including the sonar pairing screen's logo, title, SSID field and OK button, should reference the standard view ids so the binding code compiles and finds its views.

Right now SonarPairingFragment_ViewBinding finds sonarParingLogo, sonarPairTitle, sonarSsidView and sonarOkBtn through Utils.findRequiredViewAsType, using R.ViewIds.sonar_paring_logo and the matching names. Android puts view ids in the nested R.id class. R.ViewIds is probably not a real nested class, so these references break. The same wrong prefix shows up in other bindings as well: UpgradeDetailFragment, RockerTypeFragment, ShipMainActivity and probably more. I want one consistent rename across all of them, not a fix to just this file. Adding an alias class called ViewIds would only hide the mismatch, and the R class is generated anyway. So I'll change only the prefix to R.id and keep each id name, description string and expected view type as it is.

The required lookups throw if a view is missing or has the wrong type, so the layouts still need to define each of these ids. I should check that the sonar layout really has sonar_paring_logo, sonar_pair_title, sonar_ssid_view and sonar_ok_btn. The odd spelling "paring" must stay as it is. A test should inflate the fragment's layout, bind it, and confirm that all four fields are non-null and have the expected types.